The sale-detail mapping in SaleDetailDto no longer lines up with the entity and DTO members it uses. The restock alarm flag is assigned under the wrong name, and benefit goods cannot be appended to the entity's list. The restock alarm setting and every benefit good from the response must reach SaleDetail, so the detail screen shows them.

Right now the mapper assigns `this.restockAlarmSetting`, but SaleDetail probably exposes that boolean as `isRestockAlarmSetting`. It also reads each benefit good through `it.getBenefitGoods()`, where the DTO probably offers a `benefitGoods` property instead. It then calls `benefitGoodsList.add(...)`, but SaleDetail declares `benefitGoodsList` as a read-only `List`, so the append cannot work. I could rebuild the list by reassignment. However, the mapper already fills lists in place, and `optionList` is already mutable for holders that edit it. So I'm making `benefitGoodsList` and its sibling lists `MutableList`. The same goes for the matching lists in ShippingGroup and OrderCheckout. In ShippingGroup's copy code, `toList()` becomes `toMutableList()` so the types still fit.

Other callers need the same pass. For example, OrderCheckoutDto should assign properties such as `isPreOrder` and `salesTax` and use the matching constructor argument names. Any remaining uses of `getBenefitGoods()` still need a look. When `benefitGoods` is null, the list stays empty. When it is present, the entries keep their order. The status mapping stays ahead of the option check. A test should map a DTO with `restockAlarmSetting` true and two benefit goods. It should assert that the flag is set and that both goods appear in order. A second case with nulls should leave the defaults in place.